Once a transformation mode such as Sage Mode runs out, the client's chakra bar stays full for good, so the mode can never be started again in that session. The bar should drain back while no mode is on, so a spent mode becomes usable again after a wait.

Today ChakraGUI holds the client's Chakra bar as a static float, next to one static flag per mode. The transformations fill Chakra while a mode runs and switch the mode off when it runs out. Nothing ever lowers Chakra again. The mode probably refuses to start while the bar is full, so a spent mode stays locked. I want a slow fall-back rather than resetting Chakra to zero when a mode ends. An instant reset would let the player restart the mode at once, while a gradual drain acts as a cooldown.

I'll subscribe a LivingUpdateEvent handler on ChakraGUI. It only acts for Minecraft's client player, and only when that player's tick count is a multiple of 100. It does nothing while any of the mode flags is set. Otherwise it subtracts 0.01, clamped at zero so the bar never goes negative. The handler still has to be registered on the event bus, and I need to check where that happens.

The test should start Sage Mode with the bar at 0.95 and tick 300 to see it run out. It should then check that an immediate second use is refused while the bar is still full. After another 1000 ticks, a use should start the mode again.